The level-training screen does not list the levels to choose from. Its grid is set up with a layout manager and dividers, but no rows ever appear, so a student cannot tap a level before pressing finish or answer. The grid should show one row per level name, and tapping a row should select that level, so training starts at the level the student picked.

In the setup method, `recycle_gvs` gets a layout manager and a `GridDividers` decoration, but no adapter is ever attached. Nothing draws, and nothing records which level the student wants. The level names are already held in `mLeverList`, and the activity has an `mAdapter` field typed as `TiCourseLeverTrainAdapter`. So the fix is to wrap each name together with its index in a `TiLeverBean`, build the adapter with a starting check position of 0, and attach it to the grid.

For taps I'll use the `OnItemClickListener` from `BaseRecyclAdapter` and just call `setCheckPosition(position)` on the adapter. I'll keep the selected index in the adapter rather than in a separate activity field, so the finish and answer handlers can probably read it from `mAdapter`. I still need to check that those handlers actually read the adapter's check position, and that an empty `mLeverList` is handled. With the default of 0, the first level counts as chosen even before any tap.

The test should open the activity and tap row 0, which is the "十" level. It then clicks `tv_finish` and checks that the next started activity is `TiLookMIndActivity` with a non-empty `mindBeans` extra.